The wytebook dialogs and their callers still use the in-house listener and popup types from the `unnamed` package, such as OnCancelCallback and OnConfirmCallback, even though the popups are built on XPopup's CenterPopupView. The dialogs should accept the XPopup library's own cancel and confirm listener interfaces, so callers can pass the library's standard types and the module relies on one popup API everywhere.

OnlyReadStudyDialog extends XPopup's CenterPopupView. It stores its cancel and confirm handlers as unnamed.OnCancelCallback and unnamed.OnConfirmCallback, and its fluent setOnCancelListener and setOnConfirmListener methods take those types. OpenBigVipDialog is built the same way. VipDialogManager2 builds these dialogs through PopupDialogs.Builder and passes anonymous OnConfirmCallback instances. Because the in-house types sit beside the library's own interfaces, every caller has to know which one a dialog expects. I will switch the field and setter types to com.lxj.xpopup.interfaces.OnCancelListener and OnConfirmListener. I will keep the setter names and the fluent return of this, so call sites only change the type of the anonymous class they create.

This is not just a local edit. Every caller of these setters has to create the XPopup interfaces at the same time, or it stops compiling. That covers VipDialogManager2's OpenBigVipDialog path and probably other places that use OnlyReadStudyDialog, which still need a look. I am assuming the library interfaces have the same no-argument onConfirm and onCancel methods as the old ones, so the click handlers in the dialog body need no change. I should confirm that before relying on it. A test should pin down that the confirm and cancel buttons still call the supplied listeners. It should also check that the tips toggle is still saved to DefaultMmkv.